ContextProviderFactory2 is built on its own provider interface, ValueProvider, while the neighbouring factories are moving to a shared Provider type. Its first dependency is also typed as StoreItem, but OfflineFileCache takes a DispatcherProvider. The factory should use the common provider type and declare the dependency it actually supplies, so it fits the shared wiring.

Today ContextProviderFactory2 implements ValueProvider and keeps three ValueProvider fields: storeItemProvider typed as StoreItem, contextProvider typed as Context, and keyProvider typed as ErrorReporter. Its get() builds a new OfflineFileCache each call, casting storeItemProvider's value to StoreItem. As neighbouring factories such as ProviderFactory2 and ContextProviderFactory move onto one Provider type, this class would stay the odd one out. The StoreItem typing also looks wrong, because other factories pass a DispatcherProvider as the first OfflineFileCache-style dependency. I switch the implemented interface and the field types to Provider, and make storeItemProvider a Provider of DispatcherProvider with a matching cast in get().

I keep the field name storeItemProvider, the constructor parameter order (context, store item, key) and the argument order in get(). That limits the change to types, and the comment about the differing order stays accurate. Still to check: the AppProvider argument must be assignable to Provider of Context, and OfflineFileCache's constructor must accept a DispatcherProvider first, which I expect. The call sites building this factory should also be checked for passing a dispatcher provider. A test should confirm get() returns a fresh OfflineFileCache on each call, built from the three provided values in store item, context, reporter order.